The screen recording utilities, along with a few related activities and helpers, still carry explicit casts that are redundant. The results of `getSystemService(SomeManager.class)` are cast to `WindowManager`, `DisplayManager` or `StorageManager`, and some `findViewById` results are cast to the view type they are assigned to. These casts add noise, set off redundant-cast warnings, and make the code look as if it depends on an older untyped API. The aim is to drop them without changing behaviour, including the existing null handling.

In this class, every call to `getSystemService` already passes a `Class` object: `WindowManager.class`, `DisplayManager.class`, or the `manager_class` local typed as `Class<StorageManager>`. The class-based overload is generic and returns `T`, so each result already has the right static type and the `(DisplayManager)`, `(WindowManager)` and `(StorageManager)` casts do nothing. The same holds for `findViewById`, which is generic in recent SDKs, so `contentView` and the `HwSwitch` lookup do not need casts either. The fix is to delete the casts. I keep the `Class`-based calls rather than switching to the string-name overload, because the string form is the one that really would require casts.

Behaviour has to stay the same, so I leave every null check as it is: the `displayManager == null` returns, the `storageManager == null` return, and `manager != null` in the multi-display check. The existing quirk where `getDisplayId` returns 0 instead of `defaultDisplayId` when the manager is null stays too, since it is outside the scope of this cleanup. `appContext` is still dereferenced without a null check in the storage lookup. The `WindowManager` call sites already chain `.getDefaultDisplay()` directly, so removing the cast changes nothing about their handling of a null result. In `SettingActivity`, I only touch the switch lookup. The title and description keep their `(HwTextView)` casts, which narrow to a subtype of the declared `TextView`.

A cleanup like this needs no new tests. Compiling it confirms the types line up, and any existing tests of the display-ID and multi-display paths should still pass unchanged.